In the video question screen, the retry path that re-uploads a failed image stores the file in a local variable named fileCompress. That name suggests a compressed copy, but the file is just the one at the original path. Rename it so readers aren't misled about what gets re-sent.

When the upload callback reports a non-zero code for an image from this page, the code builds a File from bean.getFileName() and passes it to uploadPresenter.uploadImage. The call reuses the same key and pos and a fresh UUID-based ".jpg" name. The local is called fileCompress, yet nothing here compresses it. It is just a File wrapped around the stored path. Anyone reading the retry would reasonably assume a compressed variant is being sent and go looking for where that happens.

I'll rename the variable to file and leave everything else alone: the same constructor, the same arguments, the same order. Behaviour doesn't change. needUploadCount is untouched and the batch still waits for this slot, as the surrounding comment says. The name is local to this block, so nothing else needs updating. A test would only need to confirm the retry still uploads the original path with the same key and pos.